Several flow handlers treat incoming two-value payloads as `IntPair`, yet those payloads carry strings, dialogue content, booleans, lists and metadata, never just integers. The misleading type hides what is really passed. Handlers should accept any ordinary pair and cast each element separately.

In `ActionHandler2.emit`, cases 12, 15 and 20 cast `value` to `IntPair`, then cast `first` and `second` to `String?`, `DialogueContent?`, `Boolean`, `List<*>?` or `ItemsMeta?`. Element types are set by each case, not by the container, so the `IntPair` name misleads. The upstream flows probably emit plain Kotlin pairs, and if `IntPair` is its own type the cast could even fail. I'll cast to `Pair<*, *>` instead. The star projection matches what erasure can check at runtime and avoids unchecked-cast warnings that `Pair<String?, Bitmap?>` would raise. The per-element casts stay as the real type checks.

Nullability stays the same: case 12 still takes a nullable pair, and null still clears the title. Cases 15 and 20 still require a non-null pair. The same swap is needed in `ActionDispatcher7`, `CallbackDispatcher3`, the toolbar `setTitleAndBitmap` helper and the `activePickPoints` parameter of `DestinationCardMapper`. The rest of the project still needs a check for leftover `IntPair` uses. Tests should send a real `Pair` into each of the three cases, plus null for case 12, and check the title, submitted content with its animation flag, and items with their meta.